Two popup click behaviours need to be right and protected by tests. If an ad's target app is installed but has no launcher activity, clicking the popup should launch nothing, and it must not crash. If a popup with a deep link and an H5 fallback is clicked after an earlier popup was already shown and clicked in the same session, the deep link should open, and when the user comes back to the host, the ad's H5 page should open. Today these paths go untested, and the second one probably misbehaves.

The click tests in ClickActionTest go through clickPopup, which calls init, serves a plaque ad with the given JSON and loads it through AdManager. The "open installed app" test installs com.demo.app and then registers a launcher activity before clicking. Nothing checks what happens between those two steps, when the package is installed but has no launcher intent. The click path probably asks the package manager for a launch intent and needs to treat a missing one as "nothing to launch". I'll add that check to the existing test, before the ResolveInfo is registered, and assert that getNextStartedActivity is null.

The second case matters more. A deep-link click with isOpenDpH5 should remember the h5Url and open it when the host resumes. I suspect that state is tied to the first popup, or is not reset between popups, so a second popup in the same session does not get its own H5 page on return. The test clicks a plain actionType 0 popup first. Then it clicks an actionType 2 popup, asserts that the deep-link intent carries demo://open, drives pause().resume() on the host and idles. After that the started activity's "link" extra must equal the second ad's h5Url. Driving the lifecycle this way needs the ActivityController, so OwnAdTestBase keeps it in a hostController field instead of keeping only the activity.

Because clickPopup is now called more than once per test, the events list has to be cleared at the start of each call. Otherwise events from the earlier popup would leak into the assertions for the later one. The production-side fixes for both cases still need to be made and checked against these tests.